The custom text pane has several robustness problems in focus handling and error styling. Backward or forward focus traversal crashes if the next component is a label or panel field with no name, or if it is a cybTable with no rows. Calling setRadius leaves the error border at its old radius, so an error outline doesn't match the normal outline. Calling setInError twice before setInOK saves the light red as the background to restore, and the pane stays red after it is cleared. Traversal should pass over these cases cleanly, and the error styling should match the radius and restore correctly.

The pane's focus-traversal code inspects the component it is about to hand focus to. Going backward, it skips a JLabel named BUT_DATA by calling nextComp.getName().equals("BUT_DATA"). Going forward, it checks whether a JPanel's first child is a JTextField named DATA or COMBO in the same way. getName() returns null for any component nobody named, so these checks throw a NullPointerException on ordinary unnamed labels and fields. I reverse the comparisons to "BUT_DATA".equals(...), "DATA".equals(...) and "COMBO".equals(...). That keeps the meaning and treats a missing name as "no match". A separate null check on each expression would get long inside these already deeply nested casts, so I use the reversed comparison instead.

The cybTable branches assume there is at least one row. Backward traversal loops over the columns and calls isCellEditable on getRowCount()-1, then calls setRowSelectionInterval with that same index. Forward traversal selects cell (0,0). With an empty table the index is -1 or out of range, and the selection calls can throw. Backward, I add getRowCount()>0 to the loop condition so the loop doesn't run at all. That leaves b false, so no column is selected, and I guard the row selection with the same test. Forward, I extend the instanceof check to require rows. When the forward branch is skipped, the code after it keeps running as before; I still need to check that this leaves focus somewhere sensible for an empty table.

setRadius rebuilds only bord. errorBorder keeps the radius it was created with, and the Javadoc even admits this. I rebuild errorBorder with the new radius and the red colour, then update the comment. roundedBorded is still called afterwards, so the visible normal border updates straight away. If the pane is in error at that moment, the new errorBorder appears on the next setInError.

setInError overwrites defaultBackground on every call. The second call in a row therefore captures light_red, and setInOK restores red. I only capture the background when defaultBackground is null. This works only if setInOK clears defaultBackground after restoring, and I still need to confirm that. Otherwise a later real background change would never be picked up.

The same patterns sit in the sibling components: cybComboBox, cybTextField, cybPasswordField and cybSpinner. They get the same treatment so the behaviour stays consistent. Tests should pin down five things:
- Traversal past an unnamed JLabel and an unnamed panel field does not throw.
- Backward and forward traversal into an empty cybTable does not throw.
- After setRadius, the error border uses the new radius.
- Two setInError calls followed by setInOK restore the original background, not light_red.
- A later setInError/setInOK cycle still restores correctly.